Several private handlers in the installment reader registry have single-letter parameter names: `v` for the Refund event, `c` for the selection source and `b` for the terminal message. The timeout callback also has a local `p` for the error. Reading these methods means scrolling back to the signature to learn what each letter holds. This is especially awkward in `handleTransaction`, which dereferences `v.transaction` in many places. I want these parameters and locals to have descriptive names so the installment logic is readable. Behaviour must stay exactly the same. The same cleanup is happening in other classes across the codebase.

In `handleTransaction` the Refund parameter is `v`. The method reads the plan and the offline flag from `v.transaction.readerConfig`, checks `v.transaction.amount` against `plan.total` along with `isSignatureRequired`, and builds either a `ConfirmCommand` or a `BatchCommand` from `v.transaction` and `v.transaction.id`. `handleTimeoutRequest` takes `c`, cancels the timeout and confirms with `c.transaction.withReceiptOption(c.getInstallmentOptions())`. `scheduleTimeout` takes `b`, and its delayed lambda builds `p`, an `InstallmentsTimeoutError`, then sends a `ResultCommand` with `b.transaction.id`. None of these names says what the value is, and the surrounding comments have to carry all the meaning.

My plan is a plain rename. The Refund becomes `event`, the selection source becomes `selection`, the terminal message in `scheduleTimeout` also becomes `event`, and the local error becomes `error`. I am reusing `event` in two methods on purpose. Both parameters are incoming messages whose only use is their `.transaction`, and sharing one name keeps the vocabulary small. I could instead name each parameter after its type, such as `refund` or `terminalMessage`. But the Refund type name does not clearly match what `handleTransaction` does with it, since it builds choices for a confirmed purchase. A neutral name avoids suggesting a meaning the code may not have.

There are edge cases to watch. Inside `scheduleTimeout`, the name `error` must not shadow anything else that the lambda uses. The lambda only reads `gateway`, `state` and the parameter, so the rename is local and harmless. `event` also must not clash with any member of the enclosing class. I should check that quickly, but since these are private methods, any shadowing would only affect these bodies, which I am rewriting anyway. The rename does not touch the `&&`/`||` precedence comment or the choice logic, so the control flow stays the same.

No call sites need to change. Kotlin callers inside the class pass these arguments positionally, and named arguments are unlikely for private helpers, though a quick search costs nothing. The same kind of renaming is under way in other classes, such as turning `p1` and `o`/`n` into descriptive names, so I am keeping the style consistent with that work.

Because this is a pure rename, the existing tests should pass unchanged. Those tests should cover three things. First, a multi-share plan that meets the amount and signature conditions with offline enabled should yield Credit for each share plus Debit 1. Second, when the null-options path applies, the result should be a `ConfirmCommand`. Third, the timeout should emit a `ResultCommand` carrying the transaction id and an `InstallmentsTimeoutError`. If any of these are not covered yet, adding them would confirm that the rename changes nothing.